The "00" placeholder in the wallet top-up amount entry uses imports and calls with unclear short names (layout imports B and h, FontWeight.a(), TextAlign.b()) that don't resolve to real Compose APIs. It should build and render as a bold, centred placeholder spanning the available width.

In EnterTopUpAmountViewSingletons, the placeholder Text has its modifier built as Modifier.h().B(), with those two names imported from androidx.compose.foundation.layout. Its style calls FontWeight.a() and TextAlign.b(). None of these names say what they do, and they probably don't compile against Compose. The intent is clear from the surrounding code: a large 24.sp placeholder, likely meant to be centred, in the placeholder text colour. So I read them as fillMaxWidth and wrapContentHeight on the modifier, FontWeight.Bold, and TextAlign.Center. Centring only looks right if the Text fills the width, so the modifier and the alignment belong together.

I'll replace the two imports to match and leave the colour, size and font family as they are. Similar unclear calls are being fixed elsewhere, for example in the toolbar, the Separator and the wallet detail screen. A preview or screenshot test should show "00" bold and horizontally centred across the full width.